The screen tests pick menu items in two different ways. Some use Robolectric's shadow clickMenuItem on the activity. Others cast the navigation view by hand and call into its menu. The main screen tests already open the toolbar menu and the drawer menu through their own small accessors. The settings and QR code tests should reach those same menus the same way, so that all tests drive the toolbar and the drawer uniformly. They also should not need to know how the drawer is wired.

Right now ScreensTest opens Settings in two ways. One is shadowOf(main).clickMenuItem(R.id.settings). That goes through the activity's options-menu plumbing rather than the Toolbar menu that the main screen tests actually exercise. The other is a cast of main.findViewById(R.id.nav_view) to NavigationView, then getMenu().performIdentifierAction. That cast also appears in the QR code test. MainScreenTest already has optionsMenu() and drawerMenu(). The first idles the main looper and returns the Toolbar's menu. The second returns the NavigationView's menu. But both are instance methods bound to that class's own activity field, so ScreensTest can't reuse them.

I'll make both helpers static and have them take the MyActivity as a parameter, the way snackbarText(main) already is. Then I'll update every caller in MainScreenTest to pass activity. I could copy the helpers into ScreensTest, but that would duplicate the Toolbar/NavigationView knowledge. I could also keep using clickMenuItem, but it probably doesn't hit the Toolbar menu the app actually inflates. optionsMenu also idles the looper first, which probably matters if the toolbar menu is populated after a posted step. So routing through the shared helper should be more faithful.

In ScreensTest, I'll swap the two clickMenuItem(R.id.settings) calls for optionsMenu(main).performIdentifierAction(R.id.settings, 0). The nav_view casts become drawerMenu(main). After that the NavigationView import in ScreensTest is unused, so I'll drop it. shadowOf(settings).clickMenuItem(android.R.id.home) stays as is, because that is the Settings activity's up button, not one of these menus. The existing assertions already pin down the behaviour: Settings opens with the stored names and verbs, the drawer entry reaches Settings too, and the QR item shows its snackbar and starts QRCodeActivity.